The frame parser in ReceiveThread checks twice whether a complete frame has arrived: once right after choosing the frame length, and again, with the explanatory comment, a few lines later. The repetition confuses readers. Please keep a single documented check without changing parsing behaviour.

After the length for the frame type is chosen (21 bytes for type 1, otherwise 6 for the 4150 response), the loop breaks if mCurrentLoadDataLen - mark_head is less than lengthcount. A block then follows whose taken path ends in continue. After it comes the very same comparison again, this time carrying the comment that the frame data has not been fully received. On any path that falls through that block, the second check probably repeats a test that has already passed. It only matters if the block changes mCurrentLoadDataLen, mark_head or lengthcount before falling through, and that still needs a look before I delete anything.

If those values stay the same, I keep the first check because it guards every later read of the frame. I move the comment onto it and drop the duplicate. Moving the check further down would let the intervening block read past the received data. A test should feed a partial frame of each type and confirm the loop waits for more bytes. It should also feed a frame that has exactly lengthcount bytes and confirm it is parsed.